The RecyclerView item bindings in MessageVM and the other list view models identify data-binding variables by hardcoded integers such as 12, 6 and 31. These values shift whenever binding variables are added or renamed, which silently breaks item binding. Items should bind by variable name so lists keep working as layouts change.

Today `selectView` in MessageVM calls `itemView.set(12, R.layout.item_message)` and chains an item click listener. The 12 is meant to be the generated id of the layout's `item` variable. Those ids are assigned by the data-binding compiler across the whole module. Adding or removing a variable anywhere can renumber them, so a bare 12 can quietly point at the wrong variable, or at none, and the row just renders empty. The same literals appear in many view models: 12 for the item, 6 for the event handler, 31 for the view model.

The fix is to reference the generated `BR` constants (`BR.item`, and `BR.event` and `BR.viewModel` elsewhere) and import `com.hd.kzscanteen.BR`. I prefer this to a hand-kept constants class, because only `BR` tracks the compiler's numbering. The click listener and layout choice stay as they are. I still need to check that item_message declares a variable named `item`. A test should confirm a message row actually binds its data.